The custom gradient and stroke text views use unclear local names. The TypedArray in applyAttributes is called `obtain`, the stroke paint is called `otl`, and GradientTextView's public timer starter is named `setmTimerTask`. That reads like a setter, not an action. Rename these so the code says what it does, and keep existing behaviour exactly as it is. Callers, including the widget tests, now start the timer through `startTimerTask`.

In GradientColorFontTextView, applyAttributes obtains the styled attributes into a local named `obtain`. From it, it reads start_color (default #9b5728), end_color (default #421808) and t_color (default -1). If t_color has a value it sets that colour directly; otherwise it goes to the gradient branch. At the end it recycles the array. The name `obtain` reads like a verb, and `typedArray` states plainly what the object is. In this file the rename is purely mechanical. The attribute lookups, the defaults, the hasValue check that lets t_color win over the gradient, and the single recycle call all stay as they are. I am not restructuring anything, such as pulling the shared attribute parsing out of this class and StrokeGradientColorFontTextView. That would widen a cleanup into a behavioural risk.

Similar names show up elsewhere, so I am clearing them at the same time. StrokeGradientColorFontTextView gets the same `typedArray` rename, and `otl` becomes `strokePaint` there and in GradientTextView. StrokeGradientColorFontTextView's setFontTextColor also copies its parameters into `final` locals before using them in the Runnable. The parameters are never reassigned, so they are effectively final and can be captured directly. Renaming `setmTimerTask` to `startTimerTask` is the one change visible from outside. Its call in onAttachedToWindow and the calls in WidgetsTest must be updated, and any other callers probably need a search too. The test should still confirm that starting the timer twice keeps replacing the gradient field.